Text splitting and fitting misbehave at boundaries. A leading pipe such as "|B" is not treated as a separator, so the whole string, pipe included, comes out as one segment. A trailing space yields an empty word. A line exactly as wide as the available width is abbreviated although it fits. Each of these cases should behave as the comments describe.

I see three off-by-one mistakes in TextFormatter. In the pipe splitter, the found index j is tested with `> 0`. A pipe at index 0 therefore falls into the else branch, and the rest of the text, pipe included, is added as a single segment. Testing `>= 0` makes "|B" give an empty segment followed by "B". Not-found stays -1, which still takes the else branch, so "A|B" and the trailing-pipe case keep behaving as the comment says. In the word splitter, `j != i` skips runs of spaces. After a trailing space, though, i sits at the end of the text, indexOf returns -1, and substring(i) adds an empty word. Adding `i < text.length()` keeps the existing skip rule and covers that one case. In the abbreviation routine, the strict `< width` sends a line of exactly width pixels through abbreviation, so I change it to `<= width`.

The same boundary care is needed elsewhere. In LineBreaker, the leading-space loop must stop at the block end e instead of running charAt past it. In MenuItem, the text-anchor test should use `<=` to match the side test of the body. Tests should cover "|B", "A|B", "A|", "a b " with its trailing space, and a line whose stringWidth equals width exactly.